When a chat attachment upload's coroutine is cancelled, FileUploadProcessor's validation treats the cancellation like any other failure and returns ErrorCancelUpload. The coroutine then keeps going as if cancellation never happened. Cancellation should propagate, while genuine errors still produce ErrorCancelUpload.

The validation in FileUploadProcessor wraps both of its checks, run via withContext on Dispatchers, in a try that catches Throwable and maps everything to AttachValidationResultUseCaseImpl.ErrorCancelUpload. A CancellationException thrown at a suspension point inside withContext falls into that catch too. The caller's scope then gets back a normal result instead of stopping, which breaks structured concurrency. The sibling classes ChatAttachmentSaver and ChatFileResolver have the same catch-all shape and are getting the same treatment.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it rethrows. The other two files use an inline `is` check instead. Both work, but a separate catch clause reads more clearly here. The comment should say "any other throwable". A test should cancel the job mid-validation and assert it ends cancelled without returning ErrorCancelUpload. A plain IOException from the store should still yield ErrorCancelUpload.